When a user switches servers in the server settings, the main API client is rebuilt for the new address, but the player networking still points at the old server. Player traffic should follow the chosen server immediately, without an app restart.

In ServerSettingAdapter, switching servers saves the new apiAddress through UserInfoUtils.saveCurApiAddress and the tenant through saveCurTenantCode. It then calls NetworkManager.apiProvider.initRetrofit(context) so the main client picks up the new base address. The player-side network layer, PlayerNetWorkManager, is probably set up once from the stored address and never told about the change. Player requests would then keep going to the previous server until a restart. Judging from the quality and error beans, that likely includes the quality reports sent from CollectionService.

The smallest fix is to call PlayerNetWorkManager.init(context) right after initRetrofit, at the point where the new address is already saved. The alternative is a listener that fires when the address changes. That is more machinery than one call site needs.

Things I still need to check:
- whether init can be called more than once without leaking, or without leaving stale clients
- whether it reads the address from UserInfoUtils, which means the ordering after the saves matters

A test should switch servers and assert that the next player request uses the new base URL and tenant.